Each Robolectric test clears app singletons by reflecting on private static fields such as DatabaseManager.instance, RestoAppCache.appConfig and SyncServerMessageProcessor.instance. The tests break whenever a field is renamed. Each test also resets a different subset, so state can leak between tests. The tests need one supported way to reset all shared app state.

OrderSyncQueriesTest.setUp currently uses reflection to null DatabaseManager's private static "instance" field before calling getInstance. Other tests do the same with their own lists of fields. LocalServicesTest also clears AdditionalDatabaseManager, POSAdditionalDataBase.helper and the RestoAppCache fields. RemoteServicesTest also clears MessageQueueDatabaseManager and SyncServerMessageProcessor. The lists don't match, so a test that resets only DatabaseManager can still pick up a cached config or an open additional database from an earlier test.

I'll replace every reflective block with a single AppHost.reset() call from com.elvania.syncserver. That puts knowledge of what must be cleared in production code, where a renamed field is caught at compile time. The local reset helpers and the unused Field imports go away too. I still need to confirm that AppHost.reset() covers everything the tests cleared between them: the three database managers, POSAdditionalDataBase.helper, SyncServerMessageProcessor and both RestoAppCache fields. Then each test can call getInstance afterwards and get a fresh instance.